The room session interface is being moved to Kotlin properties, and its room info accessor `getRoomInfo()` turns into a `roomInfo` property. RoleAwareHandler still calls the old getter wherever it checks roles: in isHost, isOwner, isAdmin and getOwnerId. Once the interface changes, those calls no longer compile. The handler has to read the room info in the new form. The role checks must behave exactly as before. A missing room info or a missing host or admin list still means "not that role", and the owner id stays null.

RoleAwareHandler finds roles by going through requireContext().roomComponent.stateFlow and calling getRoomInfo() on it. isHost and isAdmin check that the room info is non-null, then that hostIds or adminIds is non-null, then call contains(uid). Each step calls getRoomInfo() again and uses !! between the checks. isOwner and getOwnerId go through a safe call to owner. The RoomSession interface is turning its getters into properties: currentUserId becomes a val, and the room info getter is going the same way. BaseJoinController already uses currentUserId. So this handler has to read roomInfo as a property.

I'm keeping the change mechanical. I replace each getRoomInfo() with roomInfo and leave the null checks and !! as they are, so nothing changes in meaning. I could collapse isHost and isAdmin into a single safe-call chain, but that is a separate cleanup. One thing I'm not sure of: if roomInfo is backed by a mutable field that another thread sets to null, the repeated reads with !! can still throw between the check and the use. The getter calls had the same risk, so this change does not make it worse. I'll flag it instead of quietly changing the flow.

Other handlers and callers of stateFlow that still use getRoomInfo() probably need the same rename; I'll search the project for it. A test should pin down that isHost and isAdmin return false when the room info or its id list is null and true when the uid is listed. It should also check that isOwner is false and getOwnerId is null without room info, and that getOwnerId returns the owner once room info exists.